The order-history status mappers turn the served timestamp into a date using a helper from the app's own extension package. Date parsing should come from the shared core date-time utilities so every layer reads server timestamps the same way, and the history mappers stop depending on the app-level helper.

Today `StatusShortDto.toOrderStatus()` builds an `OrderStatus`. It passes the served time through `servedTime?.toZonedDateTime()`, imported from `com.zenvara.client.ext`. The sibling `StatusDto.toOrderStatus()` does the same. I want both to use the core module's `parseZonedDateTime` instead. Its import through `DateTimeExtKt` is an unusual form, but it is the name the core utilities provide. Since it takes the string as an argument, I keep the null path with `servedTime?.let { parseZonedDateTime(it) }`. A missing served time still yields null, and `servedTime != null` still drives the served flag in the short mapper. Other call sites of the old helper probably need the same swap. I will leave the old helper in place until nothing references it.

The part that needs a look is behaviour on odd input. I have not confirmed that `parseZonedDateTime` accepts the same formats as the old helper. I also don't know whether it throws on a malformed string, returns null, or falls back. The fallback-to-now comment in the other mapper describes its own helper, not this one. Tests should pin down three things: a valid server timestamp gives the same `ZonedDateTime` as before, a null `servedTime` gives null with served false, and a malformed value has whatever outcome we decide on.